The opportunity list test covers the filter screen only once: it picks level A and checks the result. Nothing checks that choices made earlier stay chosen when the screen is reopened, that tapping a chosen option unchooses it, or that the other groups work, such as opportunity status (延期) and expected product (总裁班). These are what users rely on, and regressions in them would go unnoticed.

Today the test taps "选择" on the list, waits for the OpportunitySelectActivity intent, opens it, taps "A", taps "确定", returns the result to the list, and then expects 王芳 but not 陈刚. That is one round trip. I want three in a row, so I am pulling that sequence into a private helper that takes the list activity and any number of choices to tap. I considered keeping the steps inline, but repeating the intent, open and return-result plumbing three times would bury what each round actually tests. The helper's doc comment states the behaviour the test relies on: the filter screen reopens with the last choices still selected, and tapping a selected choice unselects it.

The rounds are as follows. First, "A" alone keeps 王芳 and drops 陈刚. Next, tapping "A" again (turning it off) plus "延期" shows 陈刚 and hides 王芳. Last, tapping "延期" off plus "总裁班" shows 王芳 again without 陈刚. Each round waits with Host.runUntil and a limit of 30. The seed data has to make these outcomes true, so I still need to check that 陈刚's opportunity is the deferred one and 王芳's carries the 总裁班 product.